When a second bundle registers defaults and gives a class to a path that an earlier bundle already defined without one, nodes using that class get none of the later bundle's defaults. Every bundle should be able to register class-based defaults no matter which paths are already known. Otherwise, load order silently decides whether a bundle's defaults apply.

ConfigFactoryNoOSGI already applies defaults in several ways. It applies them by path (t3.b falls back to "def"), by class (tpl with class t3base), through registerDerive (t3derived inherits from t3base) and through registerMapping (t3old maps to t3map). All of these come from one registerDefaults call, though. Nothing covers a later call that reuses an existing path. My guess is that merging a new bundle into an existing path node keeps the node's children but drops the class attribute, or never indexes it by class. Then a node declared with that class finds nothing. I still need to check the merge code in registerDefaults to confirm where the class is lost, and fix it there rather than working around it in the lookup.

To reproduce it, I extend appliesDefaultsByPathAndClass. The first bundle gains a classless tpl3 with key e. A second bundle, "test-late", then declares tpl3 with class t3late and key f. The config file gets a node l with class t3late, and the test asserts that l.f reads "late". The existing assertions stay as they are. They still check that path defaults, derive and mapping work, and that turning defaults off leaves t3.b null. That keeps the merge fix from breaking the earlier behaviour.